The generated domain classes are full of casts that do nothing. Property getters cast a field already typed as SimpleObjectProperty<X> back to SimpleObjectProperty<X>. Setters cast a value to the type it already has before passing it to the property. Plain getters cast a field to its own declared type. These casts add noise, trigger redundant-cast warnings, and make it look as though a conversion is needed when none is. I want them gone across these domain classes. Behaviour must not change: getters return the same objects and setters push the same values as today.

In this class each JavaFX-backed attribute has a lazily built property. Examples are calovhkey, stext, calovhtype, calovhfixrate, calovhvarrate, company, calcoskey, currency and histinfo. The getter checks whether the property field is null, and if it is, creates a new SimpleObjectProperty with the bean, the name and the current value. It then returns the field cast to SimpleObjectProperty of that same element type. The field being assigned is already typed that way, because it is declared with that type. So the cast is an identity conversion and does nothing.

The same habit appears in the sibling classes changed with this one. ClBasPckruleDet casts its property fields to their own type before calling set. Its fields, such as packaginggrpProperty, are declared as SimpleObjectProperty of the matching type. TdEdiXchData casts values like sstnum to EFCAutoId and i_company to ClBasCompany before handing them to the property. ClCalSchmElm does the same in its setters. ClDocStat's plain getters cast fields like docstatus to the type the method already returns. These casts were probably written when the fields had a wider declared type, or they were copied from a template. Either way they are now pure clutter.

The fix is to drop the casts and leave everything else alone. The lazy null check and the constructor arguments stay the same, including the comment that the setters only refresh the property once it exists. I could instead suppress the warning or change the field declarations. Suppressing it keeps the misleading code in place. Changing declarations risks changing the API. Removing the cast is the only option that leaves types and runtime behaviour untouched. Before touching each spot, I have to confirm that the field or value really is declared with the target type. In TdEdiXchData, for instance, I need sstnum to be an EFCAutoId and edicodexch an EFCCode. If one of them were declared as a supertype, removing its cast would break compilation, and that cast would have to stay.

I see no runtime edge cases here, because an identity cast never fails and never converts anything. Null handling does not change: setters still only push into the property when it is non-null. A value of null passed to the company setter still flows through as before. The other affected classes, beyond the ones I have open, need the same scan for self-typed casts. I want a consistent clean-up rather than a partial one.

For tests, the build is the main check: everything must compile with the casts removed. A small unit test per class would add protection. It would verify that the property getter returns the same instance on repeated calls, and that the property reflects the value at creation. It would also verify that a later setter call updates it. Finally, it would check that a setter called before any property access leaves the property field untouched until first requested.